Rounds content URIs are only reachable through two hard-coded constants, and the rounds class sits on an empty base. Code that works from a table name through the shared content-URI base cannot handle rounds. Rounds should be available through that common mechanism too.

Today RoundsUris extends ContentUrisBase, which its own comment calls an empty base, so nothing is inherited. It only exposes the fixed notifyUri and noNotifyUri constants for the rounds path, with notify=true and notify=false. Generic code that expects the shared base in the database.base package, which probably derives URIs from a table name, cannot accept RoundsUris. I will move RoundsUris onto that base and override getTableName to return "rounds".

I am not filling in ContentUrisBase instead. Other classes probably still extend it, and changing it could disturb them, so I leave it declared as it is. I keep the two constants so existing callers keep working. The table name must match the path segment in those constants exactly. I still need to check whether the base class declares other abstract members I must implement. I also need to check that it builds the same authority, which here is com.rentavik.radiology.contentprovider. A test should assert that the notify and no-notify URIs the base builds for rounds equal the two constants, including the query parameter.